The renderer keeps instance fields named indexZero, indexOne, indexTwo and indexThree that only hold the literals 0 through 3. Code that reads fontImages[indexOne] or state.scores[indexZero] is harder to follow than plain numbers, and each instance carries fields that do nothing. The Mover class has the same problem with a field called zero. I want these aliases gone and the plain literals used instead, with no change to behaviour. That way array indices and comparisons read directly and nobody has to look up what a field holds.

Right now GameRenderer declares four final int fields, indexZero through indexThree, set to 0, 1, 2 and 3. They are used as subscripts into fontImages, charSpacing and state.scores, and as the font argument passed to drawText and drawTextRight. indexThree does not appear anywhere in the code I'm working through. Its removal will probably fail to compile if some other code still reads it, so I need to check the rest of the project for any reference to it. The other three stand in for small literals that carry no meaning beyond their value.

These fields make the code worse to read. In the constructor, the white font goes into fontImages[indexZero]. loadWidgetImages fills fontImages[indexOne] and fontImages[indexTwo] with the gold and silver fonts. To see which slot is which, a reader has to look up the field, and the name gives no hint of what the slot is for. Writing 0, 1 and 2 at least shows the position directly, and the comment in the constructor already describes which font sits where. The scores work the same way: state.scores[0] is the home score, drawn growing rightwards from the left edge, and state.scores[1] is the away score, growing leftwards from the right. The existing comment explains that layout, so the bare indices are clear enough.

I could instead rename the fields to something meaningful, such as font constants for white, gold and silver. That would touch more of the code and add a new vocabulary just for this. It also wouldn't fit every use, because indexZero indexes fontImages, charSpacing and scores, each meaning something different. A single name that suits all three doesn't exist. Plain literals are the smallest honest change, and they match the hard-coded numbers already used nearby, such as SpeedballMenu.sprites[0] and sprites[1].

Behaviour must not change. The replacements have to be exact: indexZero becomes 0, indexOne becomes 1 and indexTwo becomes 2, everywhere. The score code needs the most care. charSpacing[indexTwo] sets how far posX moves for the second digit, and a wrong value would shift the digits. The width formula in the label painters, (charSpacing[0] + 1) * label.length() + 3, has to stay the same so the black box still fits the text. The existing comment works through "GOAL: 3" as 6*7+3 = 45 wide. drawText must still receive 0 as the font index so it keeps using the white font. That font is loaded in the constructor and never nulled, while slots 1 and 2 are nulled during image swaps and drawText skips a null font.

Mover needs the same treatment. Its field zero is assigned 0 in the constructor and used for array slots in copySlot, for loop starts in findTarget, and for resets and comparisons in clearState, updateStage and the throw handlers. Every use becomes a literal 0, and the field and its assignment go away. I will keep the other named values such as stepSize, noTarget and slotCount, because they have meaning and feed into derived values like recoverSteps. I also need to search the project for any other reader of Mover.zero or the renderer's index fields.

There is no new behaviour to test, so what matters is that nothing changes. A rendering check should confirm that the bottom bar text, the goal and item labels, and both score readouts draw in the same places. Single-digit and two-digit scores on each side are the cases to cover, because those are where charSpacing[2] moves the second digit. For Mover, the updateStage cycle should still climb by stepSize up to recoverSteps and count back down to 0. The cooldown countdown and the frame wraparound at frameCount should also behave as before.